The answer-card list repeats the same "treat a missing answer-item list as empty" step in several branches of its bind code, once for true/false questions and once for choice questions. This should be simplified so each row hands its answer items straight to the option list. Rows with no answer items must still show an empty option list without failing.

Right now, for true/false rows (type 2) and the default choice rows, the bind code in StuAnsCardAdapter copies `entity.getAnswerItemVoList()` into a local. If it is null, the local is swapped for a new empty `ArrayList`. Then it calls `holder.adapter.setDatas(items, stuAnswerItems)`. The guard is the same in both branches, and a similar `items` local is built in the branch between them. Each new question type invites another copy.

I want the null-to-empty handling to live in the option adapter's `setDatas`, not at every call site. Then both branches simply pass `entity.getAnswerItemVoList()` through. That inner `setDatas` still needs a look to confirm it handles a null list, or it needs to be made to. If not, these rows would break. I prefer this to making the entity getter return an empty list, because other code may rely on a null result there.

After the edit, the `ArrayList` import is probably still used by the middle branch, but I should check that. A test should bind a type-2 row and a choice row whose answer list is null and expect zero options and no exception. A non-null list should render the same options as before.